Download paths, download ids and generated file names are currently produced through an in-house helper layer (PathProvider). The downloader library already offers the same utilities, and the two can drift apart. Code that computes a local path or task id then may not match what the downloader itself uses. These call sites should go directly through the library's own utilities, so ids, temp paths and default save locations stay consistent everywhere.

In this class, getTaskId and compareStrings return -1 on empty input and otherwise hash a url and path through PathProvider.checkFileHash. getLocalFilePath builds a per-user hidden folder under PathProvider.getRootDir() and resolves the target through PathProvider.buildFilePath. The downloader in use is FileDownloader, whose FileDownloadUtils already exposes generateId, getDefaultSaveRootPath and getTargetFilePath. I'm switching to those directly. That way the id I compute for a url and path pair is the one the library assigns to the task, and the root folder is the library's default save root. I'm not adding a thinner wrapper, because a wrapper is what let the two drift in the first place.

The empty-url and empty-filename guards still return -1 before any hashing, and the folder layout of root, then "." plus the user record id, then the url file name, stays as it is. Other callers move too. AppUtils and DownloadPartEntity change their root path. The share and preview code moves to md5 and generateFileName. DownloadPartViewModel moves to getTempPath and getDefaultSaveFilePath, plus the library's callback-progress setters. Any remaining PathProvider references still need a look. A test should check that the id returned here equals the library's id for the same url and path, and that empty input yields -1.